The SDK callback overrides in ElreVanAd use meaningless parameter names like i and s, which makes the failure and error handlers hard to read. They should be renamed to code and msg to match the other ad adapters being tidied, with no change in behaviour.

In ElreVanAd, three anonymous listener overrides take an int and a String named i and s: onAdLoadFailed, onErrorAd and onError. onAdLoadFailed ignores both and clears rewardVideoAdIsLoad and rewardVideoAdIsLoadIng. onErrorAd logs s with WSLog.i. onError forwards both to listener.onError. The names say nothing about what the SDK passes, and readers have to guess that they are an error code and a message. The same tidy-up is happening across the other adapters (arg0 becomes reason, s becomes msg, Appid becomes appId), so I am using code and msg for consistency.

This is a pure rename of parameters. Java override signatures depend only on types, so the SDK interfaces still match, and each usage inside the method bodies has to be updated too. I am not touching the comment claiming the method always returns false. No behavioural test applies beyond confirming that it compiles and that error forwarding still passes the same values through.